The analytics configuration lacks entries that callers need for a notification reminder. There is no event name or element name for it, no identifier for a book screen, and no fallback region when the start intent names none. Callers should get these values from the shared config, not hard-code strings.

AnalyticsConfig already holds appRegionKey, the ScreenIds catalogue of lower-case hyphenated ScreenId values, EventParams, and the ElementNames catalogue. It has no event name for a notification reminder, no "book" screen, no "notification-reminder" element, and no fallback string for an absent region. Callers that need these probably spell them inline today. So I add small functions in the matching places: an EventName at the top level next to appRegionKey, a homeScreen accessor that returns the existing home id, a "book" id and a "default" region inside ScreenIds, and the element inside ElementNames. The new ids follow the lower-case, hyphen-separated shape the ScreenIds doc asks for.

The navigation code now imports ScreenIds and ElementNames as nested objects of AnalyticsConfig, so its other imports may also need a look. A test should pin the exact strings: "Notification Reminder", "book", "notification-reminder" and "default". It should also check that homeScreen() equals home.